The generated-style binding classes for the body editor, the tutorial items and the makeup camera screen implement a `ViewBinding` interface and find views through a `ViewLookup` helper. Both live in a package called `faceTextureId`, and what that package is meant to be is unclear. So these bindings cannot be passed to code that expects the standard AndroidX view binding type. Lookup behaviour also rests on an in-house helper instead of the library everyone else uses. These classes should be standard AndroidX view bindings, with every bind method keeping its current contract unchanged.

Each binding's static bind method follows one pattern. Inside a labelled `missingId` block it sets `id`, calls `ViewLookup.findView(id, rootView)`, casts the result to the declared type, and breaks out on null. A break ends in the missing-view exception. Some views are only checked for existence and never stored: in this file the guideline, elsewhere `app_bar` and `bottom_menu`. `selected_item_bg` is deliberately left uncast as a plain View. The only thing tying these classes to the `faceTextureId` package is those two imports, so moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is a narrow swap.

I'll keep the labelled-block structure, the casts and the null checks exactly as they are, so failure behaviour doesn't change. A missing id still breaks out, and a wrong type still throws ClassCastException. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first, so every call site has to swap them. The ids are ints and the roots are Views, so the compiler should catch a miss. I also need to confirm that `ViewLookup.findView` searched the same scope as `findChildViewById`, which probably looks only among the root's descendants and not at the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently.

The same swap applies to every other binding class in the project, including ones I'm not touching directly. The module needs the viewbinding artifact as a dependency, which still needs a look in the build files. After that, the `faceTextureId` types may have no users left. A test should inflate each layout, call bind, and check three things: the fields are non-null and the root is correct, the binding is an instance of the AndroidX `ViewBinding`, and removing a required-but-unstored view such as the guideline still makes bind throw.